When a user taps push on several rows in quick succession, each tap opens its own "推送中..." progress dialog. Only the latest one is ever dismissed, so earlier dialogs stay on screen after their requests finish or fail. Each push request should close the dialog that was opened for that same tap.

In commitInfo, every tap creates a new HintDialog1 and assigns it to the field dialog1. The onStart, onSuccess and onFailure callbacks of the request all read that field when they run, not when the request was made. If a second tap overwrites dialog1 before the first request's callbacks fire, the first request shows or dismisses the newer dialog. The older dialog is orphaned and never closed, and the newer one may be dismissed while its own request is still running. The method comment even says the callback always refers to the latest dialog.

The fix is to capture the dialog in a final local when it is created and have all three callbacks use that local. I still assign the field so that any other code reading dialog1 keeps working, though that still needs a look. I also update the comment to match. A test should tap two rows quickly, let the requests finish in either order, and check that both dialogs are dismissed on both the success path and the failure path.